When a tag is added to a folder, the "save_tag" dialog asks only for a name, so every new tag ends up with no icon of its own. Users want to pick an icon while creating the tag, using the same icon screen that folders already use, with that screen opened for the folder the tag belongs to. The icon they choose there should be stored on the new tag, so tags look distinct in the tag list without a second editing step.

Today the folder tag test taps the payload view, waits for the "save_tag" dialog, types "Travel" and checks that the tag list holds that one name. The dialog is only a text prompt, so the new Tag has no icon. The test then goes on to delete the tag through the row's action button. I want the dialog's custom area to carry an ImageView. Tapping it should start IconsActivity for a result, passing the folder's id as "folder_id". The returned "icon_path" should be kept until the user confirms the name, and then saved on the Tag.

I am reusing the existing icon screen and the result-intent flow rather than building an inline picker in the dialog. The icon activity already speaks "icon_path", and scoping it with "folder_id" probably lets it show the right set of icons. One edge case is the activity result arriving while the dialog fragment is still showing. The host activity or fragment has to hold the chosen path so that the OK handler reads it. A cancelled pick should leave the tag with no icon, as it has today. I still need to look at how the dialog fragment sends results back to the tags screen.

The test should pin down four things. The tap on the ImageView inside androidx.appcompat.R.id.custom starts IconsActivity. The intent carries "f1" as the folder id. Feeding RESULT_OK with "bank.png" and then answering "Travel" leaves tagAdapter.items.get(0) as a Tag whose getIcon() returns "bank.png". The check on the tag name stays as it is.